An open session dies after about four minutes. The background timer that should keep the session's channel lease alive tears the channel down instead. Open sessions should stay usable for as long as their scope is active, with the lease renewed every cycle.

Right now SessionTimerCoroutine.run loops while the scope is active. Each pass waits 240000 ms, takes the channel from the SessionImpl, and calls channel.release(). That is the cause: the timer meant to keep the session alive releases its channel on the first tick. NearbyChannel has no lease-renewal method today, so the fix starts there. I'll add one to the interface. StubChannel already has the right behaviour in setLeaseTime, which sets a five-minute lease through DataBusClient, so I'll rename that to the interface method rather than add a second entry point. AbstractChannel gets a default that returns 0, because the direct channel has no proxy lease to renew. StubChannel's final override then takes priority.

In the timer I'll also reach the session through the wrapper's session property instead of impl, and send the null-channel warning through LogUtils.w instead of TagLog. I'll keep the null-channel case as a warning and let the loop continue. The return code stays ignored, as it is now. A test should advance virtual time by 240 s and check three things: the renewal is called and release is not, a null channel only logs and the loop keeps going, and cancelling the scope ends the loop.